The Koin factory that builds UploadPurchasePlanUseCase is public, so it shows up in this module's public API even though only the module's own dependency wiring should use it. It should be visible only inside the module, matching the other use-case factories, without changing how the use case is built.

UploadPurchasePlanUseCaseFactory is a public object that extends Lambda and implements Function2 over Scope and ParametersHolder. It builds UploadPurchasePlanUseCase only from other plan use cases, resolved from the scope in a fixed order: fetch, then local save, then remote save. Its real consumer is the internal UseCaseModuleLambda, which is starting to reference named factory objects directly. Other factories, such as DeleteDBUseCaseFactory, are being narrowed to internal at the same time. Leaving this one public exposes a wiring detail that outside code should not rely on.

I'll mark it internal instead of private. It lives in its own file and is referenced from the module definition, so private would break that reference. The body and the resolution order stay as they are. An internal object can still extend the public Lambda base and implement Function2. Before the change I still need to search for any reference from another Gradle module or from test sources outside this module, because that would stop compiling. A test should confirm the Koin module still resolves UploadPurchasePlanUseCase under its unqualified definition. Checking the modules should catch a missing binding.